The blacklist screen builds its paged POST request through members with unclear single-letter names on the request builder, the request, and the request queue. Nobody can tell at a glance which call sets a header, a body field, the priority, the response kind or the listener. The code should read plainly while sending exactly the same request.

Right now the paging method in BlacklistActivity does all its setup through one-letter members. postRequestBuilder.a(...) sets the Authorization header, the builder's map e takes user_id and the start offset, and the builder's field a holds Priority.MEDIUM. On the request, i is set to 2 and u holds the JSON listener, and then ANRequestQueue's a(...) queues it. Which is which only shows from the arguments. I am switching to the descriptive members: addHeaders, bodyParameterMap, priority, responseType, jsonObjectRequestListener and addRequest. WatchViewActivity uses the same pattern and gets the same rename, and other screens probably do too.

I am not wrapping this in a helper or changing how the request is put together, so behaviour stays the same. responseType keeps the literal 2, and the comment that start is a row offset of 0, 10, 20, not a page number, still holds. The one thing I need to confirm is that these named members exist on ANRequest, its PostRequestBuilder and ANRequestQueue, and that this code can reach them. A test should check that the request still carries the Authorization header, user_id, the right start offset and medium priority, and that the listener gets the JSON response.